Across the fragments and activities, toasts that pass an explicit duration argument call an overload that has the same name as the plain message-only showToast. That name is also used by view-contract methods, so the two are easy to confuse. The goal is for every toast that carries a duration to go through a clearly named call, so the intent reads plainly and no call resolves to the wrong method.

In this fragment, the not-logged-in paths in both the upload click handler and the video-picker handler call showToast("尚未登录或登录已失效！", 4) and then navigate to login. The cover-generation code calls showToast with 2 for a failed thumbnail and for a missing video path. Other classes override a one-argument showToast from their view contract; one of them, SchoolCenterFragment, has an override that calls a different helper, toast(message). So the shared name carries two meanings. The base classes probably provide a distinctly named duration variant, showToastWithDuration, which these call sites should use. I keep the message text and duration values exactly as they are.

Renaming only the two-argument calls is better than removing the contract's showToast(String), because presenters probably depend on that method. This is a mechanical change, and every caller of the two-argument form has to move to the new name at the same time, in this file and across the other modules. That includes activities such as PracticeTeamDetailActivity and the showMessage call in SchoolCenterFragment. A build is the real test: any two-argument showToast left behind will either fail to compile or reach an unintended method.